The Parcelable wrappers, such as CheckCreditRsp's, call the identity collection through one-letter methods (`a`, `b`, `c`) whose meaning depends on which overload is picked. Some wrappers already use the descriptive names, so the code base is inconsistent and hard to read. It also risks not compiling against a collection that offers only the descriptive names. Every wrapper should use the same clear names, so the identity bookkeeping in read and write can be followed and checked. The parcel format and the round-trip behaviour must stay exactly as they are.

Today `write` asks the map for an existing key with `a(object)`. If that key is not -1, only the int goes into the parcel. Otherwise it writes the result of `b(object)` and then the fields. `read` takes the int and checks `a(int)`. Inside that branch, `c(int)` triggers the instance-loop exception, and otherwise `b(int)` returns the cached instance. When the identity is not known, `read` takes a slot with `a()`, stores the empty object with `a(key, obj)`, fills every field, and stores it again with `a(identity, obj)`. `RBTHomeDataRqst` already calls `put` and `reserve` in its read path, which suggests the collection answers to descriptive names. The letter calls are therefore the odd ones out.

I am renaming the calls one for one and changing no logic. The hard part is that `a` and `b` are overloaded, so I have to map each call by its argument types, not by its letter. The mapping is: `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. If one boolean check were mixed up with the int lookup, it would change behaviour silently or fail to compile. The ordering has to stay as it is: the early `put` under the reserved key comes before any field is read, and the final `put` under the parcel identity comes after the last field. The same pattern appears in the Banner, Category and RBTHomeDataRsp wrappers, in the second CheckCreditRsp wrapper and in RBTHomeDataRqst, and probably in more wrappers. All of them need the same treatment. One comment still mentions `identityMap.a()`, and it is worth a look.

A test should pin down three things. A round trip through a Parcel must return equal field values, including null strings. An object written twice into one parcel must come back as the same instance. A reserved identity met during read must still throw the loop exception.